When the proxy probe succeeds, the Java runnable that reports "connected" should cancel the previous session's traffic monitor before starting a new one. It currently reaches the service's job through an unclear type, `j1_2`, and method, `c`, that do not match the Kotlin service's coroutine `Job`. It should use the real `Job` API so that exactly one `TrafficMonitor` runs per session.

Right now `ProxyProbeRunnable` imports `cc.j1_2`, stores `vpnService.restartJob` as that type and calls `c(null)` on it. In `SylaRenService`, `restartJob` is declared as `Job?`. I want the Java side to use `kotlinx.coroutines.Job` and call `cancel(null)`, and to drop the `j1_2` import. Java also reads `restartJob`, `sessionId` and `scope` as plain fields and calls `broadcastState`. A Kotlin property is only a bare field to Java when it has `@JvmField`, so I add that to `running`, `sessionId`, `restartJob` and `scope`. An `internal` function gets a mangled name on the JVM, so `broadcastState` becomes public. I could call getters from Java instead, but internal accessors are mangled the same way, so `@JvmField` is the cleaner fix.

I keep the null check, since the first session has no earlier job. Passing a null cause to `cancel` is fine. `c0_2.q` is still unclear and I leave it alone for now. A test should start two sessions in a row and check that the first monitor job is cancelled, that only one monitor stays active, and that it is tied to the current `sessionId`.